The dagger subcomponent interfaces for the developer settings screens use raw AndroidInjector types. inject and create accept any Object, so the compiler cannot catch a wrong target. Each subcomponent and its Factory should be typed to the one fragment or activity it injects.

Today FeatureConfigFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Raw types drop the type argument entirely. Nothing ties this subcomponent to FeatureConfigFragment, and any object could be passed to inject or create. The raw generics probably also produce unchecked warnings. The fix is to parameterize both the subcomponent and the Factory with FeatureConfigFragment, narrow the overridden inject and create signatures to that type, and import the fragment class. I could use a type argument of Object instead, as the privacy settings subcomponent currently does. That would only silence the raw-type use and still give no target checking, so I use the concrete class.

The same raw pattern appears in the sibling contributor modules, including DeepLinkDemo, LaunchControl, the FeedbackReporter classes, DeveloperSettings and AbTest, while the privacy settings one uses an Object type argument. I fix them all together so the module stays consistent. The binding method still returns AndroidInjector.Factory<?>, so the multibinding side keeps the same signature. A build check should confirm that the subcomponents compile with the narrowed overrides. It should also confirm that injecting FeatureConfigFragment still populates its members.